In several fragments, the injected AppPreferences field is named authProvider and the VideoRepository fields are named repository or videoStore. These names don't match their types or the injector method names, and the injectors carry "despite the method name" comments. The fields should get names that match so the code reads clearly.

In ActionPlansFragment the injected AppPreferences lives in a field called authProvider. loadContent reads the token through authProvider.getToken(). The matching injector method is injectPreferences, but it assigns into authProvider, and a comment there has to explain that mismatch. ActionTasksFragment and CurriculumFragment do the same thing. CurriculumFragment also calls its VideoRepository field repository, while its injector is named injectVideoStore, and VideoListFragment names the same type videoStore. The name authProvider suggests an authentication service, but the type is a general preferences store. CurriculumFragment even reads isHideWatched from it, so the name misleads readers.

The fix is to rename the fields, and of the injector methods only injectVideoStore. I will use preferences, which VideoListFragment already uses, and videoRepository. Then every injector signature matches its field and the apologetic comments can go. injectVideoStore becomes injectVideoRepository. The injection-order comments in onCreateView and onCreate also mention the old names, so they need updating. Any other caller of injectVideoStore still needs a check. Behaviour should not change, so compiling and the existing tests are enough to confirm it.